The mod's namespace is written out as the literal "cobblemon-special-fossils" in many places, such as the item IDs and relocated resource locations in Repository. If the ID ever needs changing, copies get missed or mistyped. Each use should take the namespace from the mod's single declared ID.

Today Repository builds its namespaced identifiers with a hard-coded string. getNewItemId formats "cobblemon-special-fossils" with the location path after its first segment. The two getNewLocation methods pass the same literal to class_2960.method_60655 while keeping the original path. The same literal probably also appears in the components, registry key, item registration, datagen and tooltip code. The fossil-deposits module repeats the pattern with its own string. A mismatch between any of these copies would silently put things in the wrong namespace.

I'll swap each literal for CobblemonSpecialFossils.MOD_ID and leave the path logic as it is. A local constant in Repository would be one more copy that can drift, so the mod class's ID is the right single source. I still need to check that Repository can see that class, and that MOD_ID equals "cobblemon-special-fossils" exactly. Otherwise existing item IDs and resource paths change. A test should confirm that getNewItemId and getNewLocation give the same strings as before.